When the alarm preview fails partway through setup, for example when prepare() throws, the MediaPlayer that was just created is never released. It stays open with its resources. A failed preview should leave nothing behind, and the next release should clean it up.

Right now the preview branch in ChannelDispatcher calls controller.release(), creates a new MediaPlayer and sets its audio attributes and data source. It then calls prepare() and start(), and only after that stores the player in controller.mediaPlayer. If anything throws before that store, the player is orphaned: controller.release() only sees the old reference, so the native player leaks. I want to assign controller.mediaPlayer right after construction, so the next release() always reaches it, whether the preview succeeded or not. The other way would be to wrap the setup in a try/catch that releases the player on failure. That is more code and duplicates what release() already does. The same early-assignment approach is also going into VoiceWakeService.

The cost is that controller.mediaPlayer can now point at a player that was never prepared or started. Anything else that reads that field probably needs a look to confirm that it only releases the player, and does not call start or stop on it. A test should make prepare() throw, then call release(), and check that the failed player was released. It should also check that the delayed follow-up is not posted in that case.